In the waypoint list, cards with status 5 (before the route starts) and status 6 can show a stale status label and status panel colour left over from other waypoints when RecyclerView reuses their views. These cards should always show a blank status and a panel colour that matches the card.

In onBindViewHolder, the status 6 branch sets only the card background to accent. The status 5 branch sets the card to white_card_bg, and only when RouteUtil.isRouteStarted(route) is true does it also set the status container to scan_bg and the text to text_scan_status. In every other case mLinearLayoutStatusContainer and mViewStatus are left alone. Because RecyclerView recycles holders, those views keep whatever an earlier bind wrote, such as a scan status or another colour. That is the bug.

I'll make each of these paths set both views explicitly. For status 5 before the route starts, and for status 6, I'll clear the text and give the panel the same colour as the card. Doing this per branch keeps it next to the existing status handling. A single reset at the top of the method could clash with the colours the other branches set, so I'd rather not. The branches for other status values probably deserve a check that they also set both views. A test should bind a holder as a started status 5 and then rebind it as a status 6 and as a not-started status 5. After each rebind, the text should be empty and the panel colour should match the card.